The view-binding code for the order detail screen looks up each order field through a finder method named `a`, whose meaning is unclear from its name. Elsewhere in the project the same lookup is being moved to the descriptive `findRequiredView`. This screen's bindings should match, so the code reads clearly and stays in step with the rest of the project.

In `BaseOrderDetailActivity$$ViewInjector.inject`, four fields are filled by calling `finder.a` with the source, a layout id and a description string, and the result is cast to `TextView`: `mOrderNumberView`, `mOrderStatusView`, `mCarInfoView` and `mOrderRemarkView`. The method name `a` tells a reader nothing. The other injectors that change alongside this one, such as the cancel-order, home fragment and list adapter view holders, all move to `findRequiredView` with the same arguments. I want this file consistent with them rather than left as the one place still on `a`.

Only the method name changes. The source, ids, description strings and `TextView` casts stay exactly as they are, since the header comment warns that a cast mismatching the layout type fails with a ClassCastException. I assume `ButterKnife.Finder` exposes `findRequiredView` with the same signature, because the sibling injectors rely on it. Other callers of `a` still need a look. A test should open the order detail screen and confirm that all four views bind without an exception.